The private helper in Vocher that turns all three voucher-filter buttons back to black has a misspelled name, RsetButtonTextColor. That makes it harder to read and search for. It should have a correctly spelled name, and the behaviour should stay exactly as it is.

In Vocher, select(int i) first calls RsetButtonTextColor, which sets the unused, used and expired buttons to black text. It then turns the chosen one red through the switch. As the comment notes, an index outside 0 to 2 leaves all three black. The only problem is the typo in the helper's name. I am renaming it to ResetButtonTextColor and updating the call in select. The body stays the same, so the colour behaviour does not change.

I keep the capitalised style of the existing name rather than switching to lower camel case. That keeps this a pure spelling fix and not a style change. The method is private, so outside code should not depend on it. Still, I will search the project for any other references to the old spelling, including reflection or string lookups, which are unlikely. No new test is needed beyond confirming that the code compiles and that selecting each index still highlights only that one button.